The Oracle RDF4J adapter code has accumulated small bits of noise that static analysis keeps flagging: local variables that only copy another value or hold a constant before being passed on, unused locals, needless casts on null arguments, and fully qualified type names where a short name would read better. Clean these up across the adapter so the code is easier to read and the warnings go away, with no change in behaviour.

In the data loader's statement handler, the code copies the incoming statement `st` into a local `stmt` and then only reads the subject and predicate through it, in both the CLOB insert branch and the normal insert branch. The alias adds nothing. `st` is not reassigned there, so reading it directly gives the same encoded values for parameters 1 and 2 of `psClobIns` and `psIns`. I drop the alias and use `st` directly. The 4000-character routing by `Constant.OBJECT_LIMIT`, the object encoding and the exception for an overlong URI stay exactly as they are.

The same kind of cleanup applies in the sibling classes. In the sail connection, the `graph` locals only hold `r` or `null` before going to `encodeModelGraph`, so I pass the value itself. There is also a `removeStatements` call with casts on its null arguments. I need to check that dropping those casts does not make the overload ambiguous, since a bare `null` could match more than one signature. The statement iterator declares a `stmt` that is never used. The repository connection has a `QueryLanguage` temporary, plus fully qualified `IRI` and `Objects`. Those short names need matching imports, or the class won't compile. Nothing new is tested here. The existing load tests, both long literals going to the CLOB table and short ones going to the normal table, should still pass unchanged. That is the real check that the subject and predicate encoding did not move.